The adapters' click handlers call short, unclear methods, `e()` and `c(...)`, instead of RecyclerView's standard calls. In the course type list this blocks building or reading the code and makes selection tracking hard to trust. Tapping a label should highlight it, unhighlight the old one, and report the tapped position.

In the course type adapter's ViewHolder click listener, the code compares `e()` with `selectedPosition` and returns early if they match. Otherwise it stores the old value in `previousPosition` and copies `e()` into `selectedPosition`. It then calls `c(...)` on both positions and passes `e()` to `onItemClickListener`. The surrounding comments make the intent clear. `e()` is the holder's position in the adapter, and `c` redraws one row. I will spell these out as `getAdapterPosition()` and `notifyItemChanged(...)`, which keeps the same logic. Adding helper methods with those short names would only hide the problem.

The same pattern appears in the music, address, club, activity, PK, medal, group and Bluetooth adapters. I am updating all of them together, including the `notifyItemRemoved` and `notifyItemRangeChanged` calls in the music adapter's delete path. A test should check three things. Tapping a new label redraws both the old and new rows. The listener receives the tapped position. Tapping the label that is already selected neither redraws anything nor calls the listener.